The item delegates for the collage maker's lists are written against the delegate-adapter types a_2 and c_2 from package b.g.a.a.b. They call holder.c(id) and holder.b(). These names say nothing about what the types or methods do, so the binding code is hard to read and review. The delegates should use clearly named delegate and view-holder types and accessor methods instead. Binding behaviour must stay exactly as it is.

PhotoEditorDelegate implements a_2<DisplayableItem>. Its convert receives a c_2 holder. It looks up the button with holder.c(R.id.buttonPhotoEdit) and gets the Context from holder.b().getContext(). From this usage, c_2 is probably a view holder, c(id) probably looks up a child view, and b() probably returns the item view. I want the delegate to import ItemDelegate and DelegateViewHolder from base.recycler.delegate.adapter and to call getView and getItemView. The StickerDelegate, CollageOperationDelegate, MenuHeaderDelegate and GiftPhotoDelegate classes get the same treatment.

I could keep the old types and add readable wrapper methods. That would leave two sets of names for the same thing, so renaming them outright is cleaner. This only works if the adapter library itself exposes the new names with the same signatures. Every implementor and every caller of a_2/c_2, including the adapter manager that dispatches to convert and isForViewType, has to move at once, and I still need to check them all. Behaviour should not change at all: the same view ids are looked up and the same context is obtained. A compile of the whole module is the main check. A simple bind test on PhotoEditorDelegate should confirm that clicking the button still launches MyGalleryActivity.